On the MFA change screen's identity step, a refused submit always shows its message as the screen's banner, even when the server says which field is wrong. A wrong password or code should show under that field, so the user can see what to fix.

Right now MfaChangeScreenModel keeps the last submit's failure in `failure` and puts it straight into `errorField` whenever the store state is collected, so every refusal becomes the banner. The store only reports that a failure happened. The field name lives in the RemoteFailure's problem errors, and that exception never reaches the model as anything more than the failure. Rather than change SideEffectHandler, which other screens probably share, I'll wrap `client` in a delegating ChatClient that catches a failed submitCode. It records the first named field and rethrows, and it lets CancellationException pass through untouched. The collector then sends the failure to `errorPrimaryInformation` for "password" and to `errorSecondaryInformation` for "code". For no field or any other field, it falls back to `errorField`, so those still show as the banner.

One edge case: a failure that isn't a RemoteFailure. That one should clear the field, because the value is recomputed on every catch. The J09 test should check that after the wrong-password try the message shows but no banner node exists, and that the three-strikes dialog still closes the screen.